The quiz screen code is full of casts that do nothing: results of `query.id(...)` and of the clock views' `visible()` are re-cast to `ViewQuery`, and views are cast to `RelativeLayout` just to read their id, set alpha or background, or hide them. These casts make the code noisy, draw redundant-cast warnings, and tie simple calls to a particular layout type for no reason. Please remove the unneeded casts in the quiz screen and in the other screens and dialogs that follow the same pattern, without changing how anything looks or behaves.

The quiz fragment uses a `ViewQuery` helper through its `query` field, and nearly every call that follows `query.id(...)` is wrapped in a `(ViewQuery)` cast before `.clicked(...)`, `.height(...)` or `.visibleOrGone(...)`. The clock code does the same with `views.promoClock.visible()` and its siblings before calling `.text(...)`. A few places wrap a view in `(RelativeLayout)` only to call `getId()`, `setAlpha`, `setBackgroundDrawable` or `setVisibility`. All of these are plain `View` methods, so that cast narrows the type without adding anything.

Since the code already compiles, `query.id(...)` and `visible()` probably already return `ViewQuery`, which makes those casts redundant. I still want to confirm the return types in the helper before I drop them, because if either one returned a supertype, the chained call would stop compiling. The `RelativeLayout` casts are worse than noise. A cast on `findViewById(R.id.loading_image)` probably throws at runtime if that view's layout type ever changes, even though all the code does is hide it. Working on `View` removes that coupling.

I am dropping the casts rather than adding typed accessors or wrapper methods. The helper already gives back the right type, so new API would only be more surface to carry for a pure cleanup. The same reasoning covers the sibling fragments (the wrong-answer list, the known-words list, the word screen), the list preference row, and the Kotlin backup dialog. There, `as View` on a view that is already a `View`, and `findViewById<View>(...) as View`, are the same kind of redundancy. I'll sweep them together so the pattern doesn't survive in one file while it goes away in another.

I have to keep the casts that do real work. In the undo path, `(TextView) ((RelativeLayout) query.id(...).getView()).getChildAt(0)` needs the `ViewGroup`-level cast for `getChildAt`, and the `TextView`, `RadioButton` and `ImageView` casts elsewhere give access to text and drawable methods. Those all stay. I also want the rewritten lines to act on the same view ids and run in the same order. For example, the selected-button branch still sets the answer background, then alpha 1.0, then the themed rounded drawable, and the undo path still pops the button and resets its background before the dark-theme text handling. The `themeName` checks and the `isLoading` flag handling in the load task don't change.

There is no behaviour to move here, only types at compile time. That makes a build with warnings enabled the main check: the redundant-cast warnings in the touched files should go away, and no new errors should appear. Beyond that, it's worth a quick manual pass through the flows that touch these lines: tapping a choice and undoing it in both a dark theme and a light one, toggling the clock row between its two heights, the loading indicator showing and hiding around a quiz load, the setting, category, wrong-list, check, help, next and done buttons, and the backup dialog's two buttons.

If there is any UI test around the quiz screen, it should pin down that the loading image ends up gone after the second row of choices is laid out. It should also check that a selected choice gets its background reset on undo. Those are the spots where the cast removal sits closest to visible state, so they are where a mistake would show.